The "try another way" two-factor sheet still calls the generic `ActionButton` with a string resource id. The button components are being split into a variant that takes a string resource and one that takes a plain string, so this call site needs to move to the resource-based variant to keep building and behaving the same.

In `ChooseAnotherWaySheet` the confirm button is built with `ActionButton`. It passes `R.string.two_factor_auth___try_another_way_select` positionally, an `onClick` that forwards `selectedMethod.value` to `onMethodSelected`, and `enabled` tied to whether a method is selected. Other call sites that pass ready-made strings move to `TextActionButton` with a `buttonText` argument. This one passes a resource id, so `ResourceActionButton` is the matching variant. I only need to swap the import and the call name. The arguments and the comment about recomposition on `selectedMethod.value` stay as they are.

I still need to check that `ResourceActionButton` takes the resource id as its first positional parameter and keeps `onClick` and `enabled` under those names. If it doesn't, the call needs named arguments. A test should confirm the button shows the localized label, stays disabled until a row is selected, and then calls `onMethodSelected` with that method.